The deserializer for the V1 domain config still casts every nested value it decodes. The auth config, API config, feature flags config and messenger config each get an explicit cast even though the element serializer already fixes the result type. The same kind of redundant cast appears in the sibling serializers for the V2 domain config and the authorized entities. I want these decode paths to rely on the serializer's own return type. The code then reads cleanly and does not repeat type information that could drift out of sync.

Right now `DomainConfigEntityV1Serializer` reads each element by index. `url` comes from `decodeStringElement`. The auth config comes from `decodeSerializableElement` with `AuthConfigEntityV1Serializer.INSTANCE`. The API, feature flags and messenger configs come from `decodeNullableSerializableElement` with their own serializers. Each non-string result is cast to a concrete type such as `AuthConfigEntityV1` or `ApiConfigEntity` before it is assigned. Each branch then ORs its own bit into `seenFields`: 1, 2, 4, 8 and 16. The casts are noise as long as the decode calls return the type the serializer produces. They also hide a mismatch if someone later swaps the serializer but forgets to update the cast.

I'm only dropping the casts. I'm leaving the decode calls, the previous-value argument and the `seenFields` bookkeeping untouched, so the element order, nullability and the exception for an index above 4 stay the same. I'm not writing a wrapper or helper, because each branch is already a single call and the serializer argument carries the type. The nullable elements still go through `decodeNullableSerializableElement`, so null handling doesn't change. I'm applying the same edit to `DomainConfigEntityV2Serializer`, `AuthorizedEntityV1Serializer` and `AuthorizedEntitySerializer` so all the decoders look alike.

The main risk is whether the decode methods are generic enough for the assignment to type-check without a cast. That depends on how `CompositeDecoder` is declared, and I still need to confirm it compiles. For tests, I'd round-trip a V1 domain config with all nullable configs present and again with all of them null. I'd also check that a stored `AuthorizedEntityV1` still decodes its nested domain config, tokens included.